RectStateUpdater and its sibling callback classes implement app.core's own ActionCallback interface and build the project's Pair2 type. Compose and coroutine code expects the standard Kotlin function and Pair types, so these callbacks don't fit where Kotlin wants them. They should use the standard types.

RectStateUpdater is a no-argument callback. It reads rectState, and when the Rect there is non-null it stores a Pair2 of positionProvider and that rect into menuWidth$delegate, then returns Unit. The callback contract is ActionCallback, which is local to app.core. The pair is Pair2, another local type. Callers in Compose and in the coroutine tasks probably expect kotlin.jvm.functions.Function0 and kotlin.Pair. The same migration is happening elsewhere: LazySupplier moves to Function0, TypedLambda to Function1, and SuspendTasks to Function2 and takes a Function0 in its case 4.

I'll make RectStateUpdater implement Function0 and keep invoke() returning Object. I'll switch the stored value to kotlin.Pair and import Pair, Unit and Function0. I'm not writing an adapter around ActionCallback because wrapping would keep two contracts alive. The null-rect path stays as it is and writes nothing. I still need to check whatever reads menuWidth$delegate and make sure it casts to kotlin.Pair rather than Pair2. A test should confirm that invoke stores a Pair of provider and rect, leaves the state untouched when the rect is null, and returns Unit.INSTANCE.